The solve-method tree row adapter is built on a base class whose hook names give no hint of what each one does. It also uses its own colour and dp helpers. Because of this it cannot be registered with the library's node-tree adapter the way the chapter and knowledge-tree row adapters now are, and it is hard to read or change. I want this adapter to plug into the standard node provider mechanism like its siblings. Rows must look and behave exactly as they do today: colours, indentation, mode-specific icons, and the payload-110 icon refresh.

Today `SolveMethodAdapter` extends `OooO0O0_2<ListItem>`. It overrides a handful of hooks whose names are unclear: `OooO0Oo` returns `spanCount` (1), `OooO0o0` returns `R.layout.item_solve_method`, `OooO00o` binds a row, `OooO0O0` handles payloads, and `OooO0o` is an empty click hook. The context comes from `OooO0OO()`. Colours are resolved through `ColorResolver.resolve`, and indents go through `DensityUtil.dpToPx`. The sibling adapters, `ChapterAdapter`, `ChapterNodeAdapter` and `KnowledgeTreeAdapter`, are moving onto `BaseNodeProvider`. Leaving this one behind would keep the old base class alive for a single adapter, and it could not sit next to them in a node adapter.

The natural move is to extend `BaseNodeProvider` and map each hook onto its counterpart:
- `itemViewType` replaces `OooO0Oo`. It stays a getter returning `spanCount`, so the view type is still 1.
- `layoutId` replaces `OooO0o0` and still returns `layoutResId`.
- The two `convert` overloads replace `OooO00o` and `OooO0O0`.
- `onChildClick` replaces `OooO0o`.

The provider's `context` property replaces `OooO0OO()`.

I considered keeping `ColorResolver` and `dpToPx` and only swapping the base class. However, the other providers now use `ContextCompat.getColor` and `DensityUtil.dp2px`. `ChapterAdapter` already called `dp2px`, so that method exists. Aligning on those keeps the four files consistent.

To keep the body untouched, I import `BaseNode` under the alias `ListItem`. The `item as SolveMethodBean` cast then reads the same. It only works if `SolveMethodBean` is a `BaseNode`. That is probably true given how the tree is built, but it still needs a check, because otherwise the cast fails at bind time.

Some signatures shift:
- The payload overload now takes `List<Any>` instead of `MutableList<Any>`. The loop only reads the list, so that is harmless.
- `onChildClick` gains a `position` parameter. The body stays empty, so nothing changes in behaviour.

I also need to confirm that `ContextCompat.getColor` and `ColorResolver.resolve` behave the same for these colour resources. I expect plain colour lookups with no theming difference.

Several edge cases must survive unchanged:
- The colour priority still checks `isSelect` (blue) first, then `isChecked` (black), then the default.
- The arrow indent is still 20dp times `dataBean.level`, so level 0 gets no margin.
- Outside mode 1, parent nodes still override the name colour to black and get a flat 20dp name margin regardless of level.
- Only an Int payload equal to 110 touches the expand icon. Any other payload is ignored, as before.

Other files also need work. Wherever `SolveMethodAdapter` is constructed and added to a node adapter, registration has to use the provider API. Any code that called the old hook names directly would break. The leaf icon and expand helpers further down the file should be checked for other uses of `OooO0OO()` or the old helpers.

A test should bind a `SolveMethodBean` through the provider and pin down four things:
- The name text and colour for the selected, checked and default states.
- The arrow margin equals 40dp in pixels at level 2 and 0 at level 0.
- In a non-1 mode, a parent row gets black text with a 20dp name margin.
- A payload bind with 110 updates only the expand icon, and other payloads change nothing.